The UI tests for favorites, place details, reviews and browsing break whenever a screen is slow to appear. Taps and text lookups run the moment a step ends. If the next activity or list has not finished loading, the test fails even though the app works. The tests should wait for what they expect to show up, so they only fail on real app faults.

Right now FavoritesTest calls driver.click and driver.find right after each navigation step. Examples are opening "Museums", tapping "FAVORITES", or looking for "No favorites yet". Neither call gives the new screen time to settle, so the test depends on how fast the activity and its list come up. The other suites share this pattern. I want one shared helper that retries a tap until the target is present, and a matching lookup that waits for text to appear. I can then call these everywhere instead of adding waits by hand in each test. That keeps the timing policy in one place rather than scattering waitFor calls. ReviewTest and PoiDetailTest also gain a check that a named view shows specific text, which is stricter than finding that text anywhere on screen.

In this file, only taps and lookups that expect something to appear change. The driver.find("noFavLL") visibility check stays as it is, and so do the back presses. The empty-list check relies on BrowseTest.names. After its rework, names scrolls through the whole list, returns an empty list when there is no recyclerViewList, and scrolls back to the top. So the size-zero assertion still holds after the last favorite is removed. The tests should confirm that adding a favorite lists exactly Museo de Bellas Artes, and that removing it shows the empty message.